The episode download sheet no longer builds. The pieces it depends on have changed underneath it: the sheet's layout, the download prompt helper, the confirm dialog builder, the downloader's state API and the player's live data. The sheet has to work with those updated versions and keep behaving as it does now. That means the unfinished-download badge, the resolution picker, sort toggling, batch download with the limit and Wi-Fi prompts, closing the sheet, and jumping to My Downloads. Without this, the player screen's download entry point is broken.

Right now the sheet is wired to names that have moved. It builds the over-limit prompt with chained ConfirmDialog.Builder setters and wraps the task in WifiConfirmCallback. It calls confirmWifiForBatch with the parameter names episodes and callback. It creates its cache listener as a SeriesDownloader.SeriesCacheListener and counts unfinished episodes through getTaskState(...).isFinished(). It also touches binding fields such as tvCacheCount, llResolution, divider, qualityView, tvQuality, tvSort, btnRangePicker, dismiss, downloadCount and containerView. The updated helper now builds its own dialogs by setting properties inside an apply block and assigning onConfirm = task directly. The adapters now read downloader state as properties, such as isCompleted and isPaused. So the callback wrappers and method-style checks are what break here.

I follow the same conventions the helper uses rather than keeping a local adapter class to translate between old and new. For the limit dialog, that means assigning message and onConfirm inside apply and passing the task lambda itself. For the Wi-Fi check, it means passing data = epList and task = DownloadCallback(...). The cache listener becomes a plain () -> Unit that calls updateDownloadedCount. The unfinished count filters on !getDownloadState(episode).isCompleted. Keeping one style across the helper and this dialog is less to maintain than a shim that only this file would use.

The layout bindings need the most care, because the fields do not map one-to-one. The count badge becomes tvDownloadCount, and it keeps the INVISIBLE/VISIBLE rule so its space stays reserved. The resolution row becomes llChooseResolution, with tvResolution for the text and ivResolutionArrow where the divider used to be. All three are shown only when there is more than one resolution and hidden with GONE otherwise. Sort maps to tvSortText, the download-all action to tvAllDownload, and the My Downloads entry to tvDownloadList. The close button has no binding field I can use, so I look it up by R.id.close on the root. The container click and setBottomMargin both move to binding.root.

That last move is a real edge case. setBottomMargin casts root.layoutParams to MarginLayoutParams. It is called right after the button listeners are set, before the root's click listener, and root's params only exist once the view is attached inside the bottom sheet container. I need to confirm that this holds at that point, or the cast will fail. Clicking root now opens My Downloads for any tap that a child does not consume. I should check that this matches what containerView used to cover.

The player's playEpisodeLiveData is probably nullable now, so the sheet observes Episode? and onChanged takes a nullable value. Any emission, null included, still dismisses the sheet while it is showing. I also drop private from series, videoHeight, binding, episodeList, updateDownloadedCount and the companion's setBottomMargin so code outside the class can reach them. I should check which callers actually need that, and tighten anything that turns out to be unused. The limit logic itself stays as it is. A combined count above GlobalConfigManager.downloadLimit opens the confirm dialog and skips both the Wi-Fi check and the direct addDownloads. The "remaining" figure can still go negative.

Tests should cover several behaviours. The badge is invisible at zero unfinished episodes and shows the exact count otherwise. The resolution views are gone with one or no resolutions and visible, with the selected label, when there are more. When the combined count exceeds the limit, the limit dialog appears and no download starts. Off Wi-Fi, the helper's prompt takes over. Otherwise, addDownloads runs. The close control dismisses the sheet, and a null playback emission also dismisses it.